In the full prescriptions history screen, long-press deletion of order items is offered for every order except drafts, which is backwards. Deleting items should be possible only on draft orders, matching the order detail screen, so that items of submitted orders cannot be removed here.

Right now onCreate builds a DatedAdapter from order.items and wires the item click listener. It then attaches the long-click listener only when order.status != OrderStatus.draft. So items of non-draft orders can be long-pressed into the confirm-and-delete flow, while drafts cannot. The header comment describes this inverted rule too. The intent, probably as in OrderDetailActivity, is that only drafts are editable in this way. The fix is to flip the comparison to == OrderStatus.draft and correct both the inline comment and the file header.

I'm leaving the listener wiring in place rather than checking the status inside onItemLongClick. That way non-draft orders never get the long-press behaviour at all. Ordinary taps still open PrescriptionActivity for any status. It is worth checking whether the status can change while the screen is open. onEvent receives the reloaded order, and the listener is only set once in onCreate. A test should pin down that a draft order gets a long-click listener and a non-draft order does not.